In ApiViewAttributeSelections, several local variables and one field have names that mislead readers. The field nestedParent actually holds a child selection nested under the root. A generic "as" holds the nested child in the event selection setup. A "retval" in the layout-loading loop is never returned; it is the selection read from a layout. Please rename these to names that say what they hold. This is a readability cleanup only, and behavior must not change at all.

The class builds attribute selections by hand. Each entry is a root AppAttributeSelection with value IDs and nested child selections, stored in a map keyed by AppOID. The field nestedParent is created, given one value (281478419251383L), and attached to rootSelection under 281478535249927L. That makes it a child of the root, not a parent, so the name reads backwards next to simpleChild and childSelection. In the block stored under AppOID 555155484L, a local called "as" serves the same role and holds 735969281L and 735969287L under 787873913L. In the layout loop, "retval" is the AppAttributeSelection read from layout.getValue(281479359431151L). It is only put into table and printed, never returned.

I'll rename nestedParent to nestedChild, "as" to eventChild, and retval to layoutSelection. I considered deeper restructuring, such as pulling the repeated build-a-child pattern into a helper. That would turn a pure rename into a behavioral review, so I'm keeping it to renames only. Every use sits inside the methods that declare or assign these variables, so the substitution is local. The field is declared alongside the other selection fields and is probably package-private. I still need to search the project for any outside reference to nestedParent before removing that name.

Nothing observable should change. The same IDs go into the same selections under the same keys. The null check on the layout selection still guards the table.put and the println. A useful check is a test that builds the selections map and compares its contents to what it held before: the nested entry under 281478535249927L and the event child under 787873913L. If such tests exist, they should pass unchanged.